When a patient opens a provider's timings for one practice location and taps Continue, the booking screen does not start on that location. Booking should carry through the location the patient was looking at, so they don't have to pick it again or book the wrong branch.

In HpDetailsActivity, the Continue handler builds the booking intent with LOGOURL, DOCTOR_UUID and practiceLocation. practiceLocation is the display name from locationModelArrayList.get(pos).getVpname(). It sends no branch identifier. BookNewAppointmentUpdated probably chooses its location from a "locationID" extra, so it never lands on the chosen branch and docOrConsultationDropDown shows something else. I could make the booking screen match locations by name, since the name is already sent. But names are display text and may not be unique, and the screen probably already reads an id. So I'll add "locationID" from getBranchId() for the same pos, keeping the name and id in step.

For the test, I'll extend the timings flow in HpListTest. It checks btnContinue is shown, clicks it, and builds the next started activity. Then it waits until docOrConsultationDropDown reads "Riverside Main", the location whose timings were opened.